Opening a recommended live room builds its own hand-made video object with a hard-coded live URL, so it can drift from how a live room found through search is opened. Recommended rooms should open exactly the way searched live rooms do, so both entry points behave the same and any future change to live-room opening applies to both.

Right now openRoom in LiveRecommendAdapter builds a VideoModel by hand. It puts roomid into aid, wraps uname in an OwnerModel, copies title, and sets redirect_url by joining a live host prefix with the room id. Then it passes that to NavigationHelper.openVideoSingle. That is a second copy of logic the app already has for live results from search, where VideoModelConverter.searchItemToVideoModel turns a SearchItemModel into a VideoModel. If that converter ever sets other fields or formats the link differently, this adapter quietly opens rooms in a different way.

So instead of copying more fields by hand, I fill a SearchItemModel with roomid, uname and title and let searchItemToVideoModel build the model. I still need to check that the converter treats an item with a roomid as a live room and makes the room link from it. It may look at other fields first, such as a type field, so I should confirm which fields it really reads. Once that holds, the VideoModel, OwnerModel and the hard-coded URL are no longer needed. A test should check that a LiveRoomItem opens with the same VideoModel as a matching live search result: the same redirect URL, title and owner name.